The login-code callback is hard to read. Its constructor takes an unnamed `i` for the callback kind, and two branches declare a local copied from `LoginCodeActivity.DEFAULT_FLAG` that nothing uses. I want this class cleaned up to match the sibling activity callbacks, with no change in behaviour, so future edits to the login flow are less error-prone.

Right now `LoginCodeCallback` stores its constructor argument `i` into `type`, and `invoke` switches on it. Case 0 handles the `XuSimpleNullResult` and resets the shared failure counter. The default branch handles a `Throwable` through `ErrorMessages.messageOf`. Both branches begin by reading `LoginCodeActivity.DEFAULT_FLAG` into a local (`i`, `i2`) that is never referenced again. That is noise, and the second name only exists because the first is already taken in the same switch scope.

I'll rename the parameter to `type` and drop the two dead locals. A static field read has no side effects worth keeping, unless `DEFAULT_FLAG`'s initializer does something. That still needs a look, but it is probably a plain constant. I'm not adding a named constant per callback type here. That would touch every construction site, and the other callbacks are being tidied the same minimal way. No behaviour should move. A test should pin down that case 0 still zeroes the failure counter on any result, and that the error branch still shows the message.